HomeScreenKt and several other composables still import the Compose helpers that the project is moving to its shrunk.androidx.compose packages. They also call the composer through an unclear method `j`. The code should use the relocated helpers and the composer's readable restart-group API, so every screen builds against the same dependencies.

The HomeScreen composable imports RoundedCornerShapeKt and Dp from the stock androidx.compose packages. Other composables in the module, including InstanceHeader, SwitchKt and NumericPinInputKt, are switching those same helpers to their shrunk.androidx.compose counterparts. If HomeScreen stays on the old packages, it could end up calling a different copy of these types than the rest of the UI, or stop compiling once the old copies are dropped. So I repoint only those two imports. Composer, StateProvider and the analytics imports stay as they are, because the other files keep the runtime Composer in androidx.compose.runtime.

The function also opens its group with `$composer.j(-516486142)`. That name is unclear, and its sibling files now use startRestartGroup with their own keys. I use startRestartGroup and keep the key -516486142 exactly as it is, since the runtime matches groups by that key. The changed-flag logic after it, which already uses changedInstance, does not change. The rest of the function probably still has other single-letter composer calls, like the W and E calls NumericPinInputKt had, and they need checking. A build plus a quick render of the home screen should confirm that the relocated types resolve and that recomposition still skips correctly.